Restoring a wallet from a recovery phrase does not work yet. There is nowhere to keep the restored account or to mark it as the active one, and nothing that tracks which coins are enabled for it. A user who enters a valid BIP39 phrase should get a saved account with its SAFE4 wallet. After a restart, the app should reopen on that account and its wallets.

Right now App.onCreate only builds the Room database with its migrations and creates the MarketKit instance. Nothing app-wide owns accounts or enabled wallets. The restore view model and the main screen both need one shared place to save an account, read the active one and see its wallets. So I'm giving the Application companion lateinit localStorage, accountManager and walletManager, alongside the existing appDatabase and marketKit. I'm not adding a DI framework for three objects; this follows the pattern already in the file. The managers are built from appDatabase.accountsDao(), appDatabase.walletsDao() and marketKit.

Both managers block on the database, so I load them on a CoroutineScope(Dispatchers.IO), not on the main thread. Order matters: loadWallets needs activeAccount, so both calls go in the same launch, one after the other. There is a race: the UI may read activeWallets before loading finishes. Exposing state flows covers that, because screens collect them and update when the values arrive. The accountsDao and walletsDao methods on AppDatabase still need a look. Tests should show that importing a valid phrase saves exactly one account and the main screen shows its address, and that an invalid phrase saves nothing.